The player detail screen still fills its movie detail, info, episode, extra and tags cards through the old card binding method. The card views now bind data under the shared card interface's name. This screen should use that name so it compiles and fills its cards the same way list cards do.

In PlayerDetailFragment, the five movie cards (movieDetailCard, movieInfoCard, movieEpisodeCard, movieExtraCard, movieTagsCard) are each filled by calling onBindData with a new CardItemData wrapping mDramaBean. The card layer now has an ICardItemView interface whose single method is bindData. AbsCardItemView subclasses such as EmptyCardImpl and SnapFullVideoCardImpl override bindData, and the RecyclerAdapter probably binds cards through that same method. So onBindData no longer matches the card API, and this fragment has to follow. I change only the method name at each call and keep the arguments as they are. I could keep a deprecated onBindData alias on the base card instead, but then there would be two ways to bind a card.

The null check on mDramaBean comes after these calls, so each card still receives a CardItemData even when mDramaBean is null. How each card handles that is worth a look. It matters most for card implementations that cast the data the way SnapFullVideoCardImpl does. Other callers of onBindData across the project need the same rename. A test should open the player detail screen and check that all five cards show the drama's data.